Code across the app gets the application context through RuntimeInfo.b() and reads helpers such as string resources through RuntimeInfo.a. These names are unclear and hard to read. Call sites, including PushCallback, should use the readable RuntimeInfo accessors instead. Behaviour must stay the same.

In PushCallback, three places ask RuntimeInfo.b() for the application context. Two pass it to BasePush's Wellato upload calls: uploadNotificationShowEvtToWellato when a notification is shown, and uploadClickEvtToWellato on a click. The third passes it to CameraService.toCameraActivity to open the camera with the skip link. The name b() says nothing about what it returns, and the same opaque form is used across the project. Examples are PushServiceImpl, the watermark providers, CameraDatabase, LocationManager and FacebookLogin, and AzimuthWatermark also goes through RuntimeInfo.a.getStringRes.

I am switching each call to RuntimeInfo.sApp and calling getStringRes directly on RuntimeInfo. I am not wrapping b() locally in each file. The other call sites move in the same pass, so the codebase ends with one consistent accessor and no leftover uses of b().

This should be a plain rename. I still need to check that sApp returns the same application instance that b() did, including during early startup. CameraDatabase and LocalVideoCache touch it at first use, and AppInitializer checks whether it is a BaseApplication. A test should confirm that, with a payload present, a click still reports to Wellato with the same arguments, and that navigation to the camera still happens.